The start-flow tests do not cover what happens when a stored session holds a token the server no longer recognises. When a secured call gets the server's "-9" reply, the app should clear the saved login token and user id and open the login screen. We want a test that pins this down so the behaviour cannot silently regress.

The existing start-flow tests in StartFlowTest drive SplashActivity through Robolectric against a stub server and wait on conditions with AppHost.idleUntil. They check the happy path, for example the "2课时" header on Home. Nothing exercises a session whose token is stale. I'll seed LormevioDataManager with a user id, a token the stub server probably doesn't know ("expired-token") and the PARENT role. Then I launch SplashActivity. The first secured call, which should be saveDeviceStatus during start and then Home's call, meets the unknown token and gets "-9". I assume the stub answers that way for unknown tokens, and I still need to confirm it does.

I'll wait for the token to become empty rather than sleep, since the logout runs asynchronously. Then I read the next started activity from the application's shadow rather than from one activity, because the redirect may come from Splash or from Home. That needs the RuntimeEnvironment import. The test asserts the intent targets WaitForLoginActivity and that both the login token and the user id are now empty strings. No production code changes here. If the test fails, the logout handling needs a closer look.